After the camera starts previewing normally, without any aspect-ratio change, it is never reported as processing. The flag behind isCameraProcessing is only turned on when an aspect-ratio switch finishes, so code that waits on that state can stall. The first frame of every preview run should mark the camera as processing, and a pending ratio switch should still complete correctly. The aspect-ratio stats report also needs to keep compiling against the reworked stats registry.

Today the class documents that firstFrameDispatched is set to true only in finishAspectRatioSwitch. isCameraProcessing is gated on that flag, so a preview that never goes through a ratio switch leaves it false. The first-frame handler logs "On first frame available." and reapplies the flash mode while previewing, but it never touches firstFrameDispatched. The natural place for the fix is that handler, since waitingFirstFrame already limits it to one dispatch per preview run. If switchingAspectRatio is set, I call finishAspectRatioSwitch(previewParams.aspectRatio), which sets the flag as part of ending the switch. Otherwise I set firstFrameDispatched directly. Setting the flag unconditionally and leaving the switch to some other path would split that logic, so I route it through finishAspectRatioSwitch. I still need to check whether finishAspectRatioSwitch is called from anywhere else on the first frame, so a switch is not finished twice. I also update the class comment.

Separately, the stats registry's camera listener now exposes onAspectRatioChanged(next, last) through getCameraListener(). The call site already passes the new ratio first and the old one second, so only the accessor name changes. Tests should check that isCameraProcessing becomes true after the first frame of a plain preview. They should also check that a first frame arriving during a ratio switch finishes the switch exactly once and sets the flag.